The time-slot selection dialogs no longer build against the shared Compose components. `BaseEllipsisText` now takes its colour resource as `colorRes`, and `composeClick` is no longer a `Modifier` extension, so the title, close "×", slot cells and confirm button all fail to compile. The same break is appearing in other screens that use these components. The dialogs should build again and behave exactly as before: same colours, same tap targets, and the same results from closing, selecting slots and confirming. The slot-refresh logic should also be reachable from tests within the module.

Right now `SelectedTimeSlotDialog2` and `SelectedDete1` pass `textColor = R.color.white` to every `BaseEllipsisText`. They attach taps by calling `Modifier.composeClick { ... }` directly in the modifier chain. This covers the close "×" that calls `onClose()`, each slot cell that calls `refreshDateList(dateList, index, slotBean, context)`, and the confirm text that calls `onConfirm(dateList.toList())`. The shared components have moved on. `BaseEllipsisText` now names the colour parameter `colorRes`. `composeClick` is probably now a helper that wraps a lambda, likely to debounce it, and returns a plain click handler instead of a modifier. The other call sites being adapted in the same way, such as the currency symbol row, point to the same conclusion.

I could drop `composeClick` and use `clickable { ... }` directly, but that would quietly lose whatever guarding the helper adds against repeated taps. A double tap on confirm could then fire `onConfirm` twice. So I'll keep the helper and feed its result into `Modifier.clickable(onClick = ...)`, which means adding the `androidx.compose.foundation.clickable` import. The colour change is just a rename of the argument at each call site, with the same resource value.

Modifier order matters. On the slot cells and the confirm button, the click sits before `.background(...)` and the inner `.padding(vertical = ...)`. I'll put `clickable` in exactly that position, so the hit area and the look stay the same. That includes the `inRange` conditional background on the slot cells. The close button keeps its click as its only modifier.

I'll also widen `refreshDateList` from `private` to `internal`. That way a unit test in the module can drive the selection logic without a Compose UI harness. A test should check what `dateList` holds after successive `refreshDateList` calls at different positions. That state is what drives the `inRange` highlight and what `onConfirm` gets. Separately, I need to check that a quick double tap on confirm or close still runs only once. Other screens that use these components need the same kind of update, and I'll do those alongside this one.